The admin penalty screen's view model no longer builds. The penalty record's finished flag is now exposed as `isFinish` instead of `finish`, and the admin notifier's shared instance is now reached as the `AdminNotifier.instance` property instead of through `getInstance()`. This view model still uses the old names everywhere it loads penalty records, marks one finished, or sends the shop-delivery push. It needs to follow the new names so the admin app compiles again. What admins see must not change: records still show as finished, and pushes still go out only after the store confirms the write.

In `AdminPenaltyViewModel`, three separate loading routines read `getData[IS_FINISH]` and, when it is non-null, assign `value as Boolean` to `penaltyData.finish`. Two write paths set `data.finish = true` inside `onSuccessPutData` and then post `true` to `isRefresh`: the one that stores the admin copy, and `saveResult`. The shop-delivery path calls `AdminNotifier.getInstance().sendPointMalltNotification(...)` from its own success callback. The penalty record now probably exposes the flag as a Kotlin-style boolean property named `isFinish`. The notifier probably offers its singleton as the `instance` property. Both kinds of call site are therefore stale, and the `saveResult` doc comment still refers to `data.finish`.

I could add a `finish` alias on the data class and keep a `getInstance()` shim on the notifier, which would leave this file alone. I'd rather not. Two names for one flag, or two ways to reach one singleton, invite drift, and `AdminEventViewModel` is already moving to `AdminNotifier.instance`. So I update each use to the new name and keep everything around it exactly as it is. The null check and the Boolean cast on the loaded value stay. The flag is still set only in the success callbacks, before the refresh is posted. The push still fires only after the notice document is stored, and nothing changes in the failure branches. The doc comment gets the new name so it stays accurate. Other users of either old name across the project still need a search.

The main check is that the admin app compiles. Beyond that, a test should pin down three things. A record loaded with `IS_FINISH` true comes back with `isFinish` true. After a failed put, `isFinish` stays false and no refresh is posted. The delivery notification is sent only from the success callback.